Lifecycle-aware flow collection in the voice settings dialog goes through an unclear helper, `com.bumptech.glide.d_2.k`, which lives in an image-loading package. That makes the code hard to read and couples UI collectors to an unrelated library. The call should use the standard AndroidX lifecycle API instead, and collection should keep running only while the owner is STARTED.

Right now `ExaggerationCollector.invoke` takes `fragment.vm.dismissAction` and passes it, together with `fragment.lifecycle` and `Lifecycle.State.STARTED`, into `d_2.k`. The result goes to `CoroutineUtils.collectFlow`. The arguments match the signature of `flowWithLifecycle`, so `k` probably does the same job. Nothing tells a reader that, though. The same call pattern shows up across many collectors: profile, speed, BGM, voiceover and purchase dialogs.

I'll call the `androidx.lifecycle.flowWithLifecycle` extension directly on the flow, with the same lifecycle and STARTED state, and add its import. The alternative is to rename or wrap `d_2.k`, but that would only hide the dependency, not remove it. I'm not changing the collector lambda, so null still hides the exaggeration row. Every other call site gets the same treatment so `d_2.k` can be dropped later. Before that, I still need to check that `k` really has no extra behaviour. A test should pin down two things: emissions stop once the lifecycle drops below STARTED, and they resume after it returns to STARTED, null values included.